The bookmarks list shows wrong details after scrolling. When a bookmarked job has no description, time, salary, address or view count (missing, or the literal text "null" from the server), the row keeps showing the previous item's values from the recycled row. That is misleading, so empty fields should show as empty. Also, tapping a phone number opens the dialer with the raw stored number, while the row shows it with a leading "0" added. The dialer should get the same number the user sees. Finally, adding an item should report the position where it actually lands.

In every view type's bind branch, the adapter sets description, time, salary, address and views only when the value is non-null and not the string "null". When the guard fails, setText is never called, so a recycled holder keeps the previous item's text. In two of the branches, description already has an else that clears it, but time, salary, address and views do not. In the other two branches, none of these fields has an else. The result is that a job with no salary can show another job's salary. The fix is to give every guarded field an else branch that sets an empty string, in all four bind branches. That includes views, whose guard wraps a block that formats large counts with a "k" suffix.

I could clear every field once at the top of the bind and let the guards overwrite it. But the branches that already clear description do it with an explicit else. Following that same pattern keeps each field's handling in one place and keeps the four branches looking alike. I also update the comment in the first branch, which currently says the view keeps its old text. Otherwise it would describe behaviour that no longer holds.

The phone field shows employment.phone as it is when it starts with "0", and otherwise shows it with a "0" in front. The click listener, however, builds the tel: URI from the raw employment.phone. So the dialer can get a number without the leading zero that the user just saw. I make the listener apply the same rule, adding "0" to the URI only when the number does not already start with it, in each of the four listeners. A shared helper would avoid repeating this, but an inline conditional keeps the change local and matches how the display code already decides. The comment above the phone display also says the dial intent uses the raw number, so I reword it. It now says the dialer gets the shown number while the shared text still uses employment.phone. Whether the shared text should change too probably needs a separate look.

The add method appends to list and then calls notifyItemInserted(list.size()). After the append, that index is one past the last item. The new item is actually at list.size() - 1, so that is the position to report. It is still followed by notifyDataSetChanged, which I leave alone. Dropping it might change animations or refresh behaviour elsewhere, and that is worth checking separately.

Edge cases: an empty phone string does not start with "0", so both the display and the dial URI become "0". Values that are exactly "null" and real nulls both go down the new clearing path. The views block still parses only when its guard passes, so the new else adds no parsing. A null phone still throws when startsWith is called, as before. I am not touching that here.

A test should bind a holder with an item whose description, time, salary, address and views are all set. It should then rebind the same holder with an item where each of those is null or "null", and check that every field is empty, for each view type. It should click the phone view for a number without a leading zero and check that the intent's data is that number with "0" in front. A number that already starts with "0" should pass through unchanged. Finally, it should check that adding an item reports the insert at the last index.